The click-listener interfaces for the add-task dialog's bottom action bar sit in a package whose name, "se", is unclear and says nothing about what it holds. Their callback names also repeat the interface name, as in onTaskAddDateClick on OnTaskAddDateClickListener, which is redundant. The listeners should live in a package clearly named for listeners, with short callbacks such as onDateClick and onAddBtnClick. Each bar button should still reach the same listener as before. This matters because every screen that hosts the bar implements these interfaces, so clear names make that code easier to read and write.

Today TaskAddBottomActionLayout imports seven listener interfaces from the package "se". Its private click handlers, onDateBtnClick, onDescBtnClick, onSubTaskBtnClick, onTagBtnClick and onTaskAddBtnClick, call the matching listener through a safe call, for example mOnTaskAddDateClickListener?.onTaskAddDateClick(). When no listener is set, the click does nothing, which is what the class comment promises. The behaviour is fine. The problem is the naming: the package name tells a reader nothing, and each method name repeats its interface's name.

I'm moving the interfaces into a listener package and shortening their methods to onDateClick, onDescClick, onSubTaskClick, onTagClick, onAddBtnClick, onPriorityClick and onProjectClick. I'm keeping the interface names themselves. The layout's public properties, such as mOnTaskAddBtnClickListener, are typed by those interfaces, so keeping the names means only imports and call sites move. Merging everything into one interface would force every host to implement all seven callbacks, even for buttons it ignores. Separate interfaces let a host pick only the ones it needs.

In this layout, I update the imports and the five call sites. The priority and project handlers still need a look, to make sure they call onPriorityClick and onProjectClick. Every class that implements these interfaces, probably the dialog or fragment that hosts the bar, has to rename its overrides and update its imports. Any lambda or object adapters need the same care. Once that is done, the old interfaces in "se" can go. A test should check that tapping each button calls exactly the matching renamed method once, and that a tap with no listener set does nothing and does not crash.